When the launcher loads the build's plugins, the kernel carries no window manager, so program code that looks the host's window manager up on the kernel finds nothing. The host's window manager should be registered on the kernel before any plugin loads, so windows and views drawn afterwards can find it.

Today loadPlugins only calls kernel() for its side effect and then hands the launcher's scope, ShipScope plus RecentShips, to PluginHost.provide before loading each class in pluginClassNames. Nothing records the native window manager on the kernel. Code that reads it through the kernel's meta under WindowManagerKernelKey therefore finds nothing. That probably includes anything that opens or draws a native window. The tests that draw views, such as the run tree view, a terminal, or a window's header, now create a native window through WindowManager.instance. They provide it as LocalWindow, so the lookup has to work in that process too.

I am putting WindowManager.instance into kernel().meta under that key. This keeps the existing kernel() call, so kernel setup still happens as before. It is the first step, ahead of provide and every plugin load, so any plugin that reads the key while loading finds it. I am using meta on the kernel, not the plugin scope, because the key is named as a kernel key and is where the program looks it up. Whether other starts, apart from this launcher, set the same key still needs a look. A test should draw a view that needs the window manager after plugins load and check that it renders.